The limit checker can be reached through a nested holder object that only forwards to the class's own singleton accessor. It also has comments that only repeat what the code below them says. This duplication makes it unclear which entry point callers should use. Callers should use one way to reach the singleton, and the class should read more cleanly.

Right now `LimitChecker` exposes its singleton through the companion's `getInstance()`, which is backed by `lazyInstance`. The `instance` property and the `getLazyInstance()` and `get()` aliases also forward to `getInstance()`. Separately, the nested `UsageLimiterHolder` object has a `@JvmStatic getInstance()` that again just calls `LimitChecker.getInstance()`. That holder adds a second type name for the same object and gives nothing of its own, so I'm deleting it. I'm leaving the companion aliases alone for now, because they probably have many call sites, whereas the holder is a self-contained extra class that is easy to retire. The short comments above the aliases and the property forms of `isMember` and `isNotMember` only restate the code, so they go too. The `isMember()` logic, the property forms and the check methods keep the same behaviour.

Any code that calls `LimitChecker.UsageLimiterHolder.getInstance()` has to switch to `LimitChecker.getInstance()`. That applies especially to Java callers that relied on the `@JvmStatic`. I also need to check for keep rules or reflection that name the nested class. The build itself is the main test. A small check that `getInstance()` keeps returning the same instance would guard the singleton.